The presenters extend a base class with the unclear name b_2 and call the cryptic b() and a() to check for and reach the view. This makes the MVP code hard to read and maintain. They should use descriptively named base-presenter methods. Behavior must stay the same.

OtherInfoPresenter extends b_2<OtherInfoView> from the mosby mvp package. In its onSuccess callback it calls b() as a guard and a() to get the view, then calls showOtherInfo(response). From the way they are used, b() probably answers whether a view is attached and a() probably returns that view. The names say nothing about this, and the same pattern repeats across the other presenters. I will switch to MvpBasePresenter and use isViewAttached() and getView(). It stays a pure rename. The guard, the call order and the constructor's super(activity) stay as they are. I still need to confirm that MvpBasePresenter keeps the Activity constructor and the semantics these calls rely on.

This only works if every presenter and every reference to the old names changes together. That includes the doc comment in SocialCityPresenter that mentions b(), and probably other presenters beyond the ones I have open. Leaving any code reference behind would break the build. The unqualified a used as an ApiRequest argument in some presenters is a separate member, probably an inherited field or a local, not the a() method. I must check where it comes from and leave it alone. The callback guard is the edge case that matters. A test should pin down that a response arriving after the view is detached does not reach the view, and that an attached view receives showOtherInfo with the response.